Every call that loads bitmaps keeps its futures in the pending collection forever. As a result, each later call submits all earlier futures to the executor again, and the collection grows without bound. Each future should be handed off exactly once and then no longer retained.

The method in u2bb_2 builds a future per path and adds it to ʽ, the only place anything is added. It then replies 1 to resultHandler before any bitmap has loaded and loops over ʽ.toList(), passing each future to ʾ.execute wrapped in u2c9u2c9_2. Nothing ever removes from ʽ. So the snapshot includes every future from every earlier call. Old futures get re-executed each time, and memory keeps climbing.

I plan to take a snapshot into a local, clear ʽ, then iterate the snapshot. Keeping the copy still protects the loop from additions made while it runs. Clearing right after ensures only this call's futures are dispatched. Removing each future after executing it would also work, but that is more fiddly. Probably no other code depends on ʽ holding old futures, though I should check any other readers of ʽ. A test should call the method twice and check that the executor receives each future once and that ʽ is empty afterwards.